Logging across the app goes through cryptic one-letter types and calls such as `c`, `e.a(...)` and `logger.a(...)`. That makes call sites hard to read and hides which level a message is logged at. I want every class to get its logger through a readable, named factory with explicit level methods, and AppPreferences should use it too.

Right now AppPreferences imports `com.c.logging.c` and `com.c.logging.e` and builds its static logger with `e.a(AppPreferences.class)`. Other classes reach the same thing through `com.c.a.a.c` and `com.c.a.a.e.a(...)`, and they log with a bare `a(...)` that says nothing about whether it is debug or error. The names are unclear, and every caller has to guess what they mean. I'm switching everything to a `Logger` type with `debug`/`error` methods, obtained from `LoggerFactory.getLogger(Class)`. That factory wraps the class name with a shared Android printer. Per its comment, the tag is the class name trimmed from the left to at most 23 characters, at DEBUG level.

For AppPreferences this is only an import swap and a change to the field declaration. I still need to look through the body for any `logger.a(...)` calls and rename them to the level that fits. Sibling classes like CityPreference, LinesLoader and DatabaseUpdateManager need the same field change plus call renames, and any other user of the old types must be moved too. A test should check that the tag for a long class name is truncated as the factory comment describes.